The shared static fields in ItemConfig have names that say nothing about what they hold, which makes the level and rope code hard to follow and easy to break. The field called score holds the id of the caught item rather than a score, and timeScale holds the caught item's weight. level is the index of the unlock pack, and lives is the time counter printed as "check time current". The rope fields have the same problem. I want every field named for what it really holds, with no change in game behaviour, so readers stop confusing them with player score, level number or lives.

ItemConfig has a set of public static fields that several classes read and write, and they pass state between each other this way. In this controller, handleTouch writes points into ItemConfig.score, and the code comments there say points doubles as the item's id. collectItem, useBombItem and RopeLevel then look the item up again with findActorById on that field. handleTouch also writes item.getBaseWidth() into ItemConfig.timeScale. The pendulum code subtracts that value from offsetY to get the rewind step, so it behaves like the caught item's weight and has nothing to do with time scaling. ItemConfig.level indexes unlockData.unlockPacks in showUnlockPopup, and checkUnlocksAndWin sets it to 0 right next to its own use of currentLevel, which is confusing. The max-level branch prints ItemConfig.lives under the label "check time current". In collectItem, gravityFactor is saved, set to zero while the reward widget is placed, and then restored.

The cause is naming, not logic. Anyone reading ItemConfig.score = points expects a score, and someone could easily add gold to it or reset it between levels and break the catch lookup. The rope fields are just as misleading: targetScore is the angle offset, 90, that the pendulum code subtracts before cos and sin. maxWidth is the rope arc that swingRope clamps against, spacing is the catch speed, and offsetY is the rewind speed. Some of the float arrays are also named after skulls and stones even though they hold gold and rock outlines.

I will do a straight rename across every reader and writer. score becomes caughtItemId, timeScale becomes caughtWeight, level becomes unlockIndex, lives becomes elapsedSeconds, and gravityFactor becomes swingSpeed. In the other classes, targetScore becomes angleOffset, maxWidth becomes ropeArc, spacing becomes catchSpeed and offsetY becomes rewindSpeed. Default values stay the same. I considered a larger redesign, such as a caught-item state object or passing the id and weight as parameters between handleTouch, collectItem and the rope. The shared-static pattern runs through the rope, physics and controller code, though, so restructuring it would mix a behaviour risk into a readability change. A rename keeps every read and write site exactly where it is.

The risky part is completeness. Every place the fields are used has to move together, and in Java a missed one simply fails to compile. Still, I need to check comments that name the old fields, because the compiler will not catch those. Those include the useBombItem comment, the handleTouch comment about findActorById, the RopeLevel note about swingRope clamping, and the PendulumPhysics class doc and its worked example. The floating-text colour lookup in collectItem also reads the caught id and has to follow. Other files use these fields as well, and those still need a look. I will not touch the remaining inline comments such as "get speed of objects" beyond what is needed, so the change stays a rename.

Edge cases are mostly about keeping behaviour the same. The bomb path in handleTouch writes the id before playBombEffect, and the normal catch path writes it before setting CATCH mode. Both keep their order. The reset of caughtWeight to 0 in the rewind-start path and on every forward frame in RopeLevel also stays, because updateAnchor compares the weight against the second gold weight.

For tests, behaviour should be identical. After handleTouch on a catchable item, findActorById(ItemConfig.caughtItemId) should return that item and caughtWeight should equal its base width. checkUnlocksAndWin should leave unlockIndex at 0 so the first pack shows. The pendulum step radius should still come out as rewindSpeed minus caughtWeight, or minus half of it when hookHeight is not 0. swingSpeed should also be back at its previous value after collectItem.